On the account access preferences screen, the PSD2 services and cards entries always appear and stay clickable, even when no user is listed for them. Tapping one then opens a user selection with nobody to choose, and only a small token hints at whether anything is there. Entries with no users should not appear at all. This also makes the screen consistent with the PIN/TAN management screen, which should likewise hide rows that cannot be used rather than disabling them.

Right now both entries call setupTextEntryWithSubtitle with textRes, onClickListener and showToken. The users check only decides whether the token shows, so with an empty list the entry is still visible and its click handler still opens openUserSelection on empty data. The PIN/TAN management fragment uses the same helper with a different set of argument names (titleResId, subtitleResId, onClick, enabled), and it greys out rows instead of hiding them. I want one form of the helper across both screens: title, an optional subTitle, onClick, and visible. A row that cannot do anything useful should simply be gone. I could keep the token and also disable the entry, but that would still leave an inert row on screen, and it would keep the two screens apart.

The snapshot behaviour stays. getAllowThirdPartyAccessData and getAllowCardData are still read once in onViewCreated, and both visibility and the click handler use that data, so changes only appear after the view is rebuilt. The comments need to say visibility where they now mention the token or enabled state. Every other caller of the helper needs a look. A test should check that each entry is hidden when its users list is empty, shown when it is not, and that clicking passes the captured data to openUserSelection.